The view holders for lotes and obras keep their adapter position in a field called `posicionCatalogo`, which is misleading because these holders show lotes and obras, not catalog items. The field should be named for what it holds, so that future work on page-index tracking is clearer and less error-prone.

In `LoteVH`, `adjuntarLote` stores the bound position in `posicionCatalogo` before the gallery is refreshed. `onPageSelected` then writes the selected page into `indicePagers` at that index, so the page is remembered per lote and not per recycled holder. `ObraVH` in `ObraLoteRVAdapter` follows the same pattern. The behaviour is right, but the name seems copied from a catalog adapter. When someone reads `indicePagers.set(this.posicionCatalogo, ...)`, it looks like the index points into a catalog list, not this adapter's lotes.

I'll rename the field to `posicionLote` here and to `posicionObra` in the obra holder. The ordering comments stay as they are, since assignment order matters: the field must be set before the pager changes page. This is a pure rename, so no logic changes. I still need to check for any remaining references to the old name in either class. Existing tests that scroll a pager, recycle the holder, and check the restored page index should keep passing unchanged.